On tablets the feed list and the detail pane drift apart. When the list first loads, the top item is opened in the detail pane automatically, yet tapping that same row reloads the feed as if it were new. Also, once the screen is paused and resumed without being stopped, for example behind a dialog, the list stops responding to app events until the screen is fully restarted. Tapping the row already shown should do nothing, and events should keep arriving whenever the screen is active again.

Today the record of which row the detail pane shows lives as a field inside the anonymous item-click listener, starting at -1. The listener probably compares the tapped position with it and skips posting when they match. But the loader callback also opens row 0 in the detail pane: when the first tab is active on a tablet, the cursor is not empty and mListSelectedPos is 0, it posts a LoadFeedEvent and checks the row. It cannot reach the listener's private field, so the listener still believes nothing is shown, and a tap on row 0 posts the same feed again. The field also resets whenever a new listener is built.

I move that field onto the fragment as mLastActivePos, still starting at -1, and set it to 0 in the loader branch that auto-opens the first row. A shared field is simpler than having the listener ask the ListView what is checked, and it keeps one meaning for both paths. ReviewsFragmentHome and FavoritesFragment have the same pattern and need the same fix.

Separately, onPause unregisters from EventBus, and registration probably happens only in onStart. A pause followed by a resume without a stop therefore leaves the fragment deaf. I register in onResume when isRegistered says it is not, so a double registration cannot happen, and I update the onPause comment to match. A test should pin down that a tap on the auto-opened row 0 posts no second LoadFeedEvent, and that events arrive again after a pause and resume.